The control property keys in the shared constants are named inconsistently and often misleadingly. The same kind of key appears as VALUE_85 in one place, T_CONTENT in another and ITEM_ID or T_SHAPE elsewhere. Names such as T_SIMPLE_INDICATOR_ANIMATION or T_DATE_CONTROL say nothing about what the key holds. This makes the data-binding code, page loading, report writing and tests hard to read and easy to get wrong. Each key should have one clear name that says what it stores: text, styled text, format, image path, items, date format or the control's id. Behaviour must not change.

In FormBinding, the binding kinds write their value into control properties through constants whose names do not match their use. Kind 0 lays out the first value through the styled-text key if the control has one. Otherwise it applies an optional date-format conversion and stores the string as the control's content. Kinds 4 and 6 store a format and an image path. The remaining kinds other than 5 read the control's ID to check the shape type, then fill an item list unless kind 1 meets shape 12 or 13. The keys are called T_SIMPLE_INDICATOR_ANIMATION, T_SHAPE, T_DATE_CONTROL, T_CONTENT and so on. Other classes reach what looks like the same ID key as VALUE_1 or ITEM_ID, and tests use bare numbers like VALUE_79 and VALUE_85. The reader has to keep a mental mapping just to know what a line does.

I want to give each key one descriptive name and use it everywhere. In this class that means CONTROL_ID, STYLED_TEXT, DATE_FORMAT, TEXT, FORMAT, IMAGE_PATH and ITEMS. The names move, but the logic stays as it is. I could keep the old names as aliases next to the new ones, but that keeps several spellings per key alive, which is the very confusion I am fixing. So I will rename at every use site. That includes PageLoader, ReportWriter and the tests, plus any other classes that implement or import IntConstants.

The main risk is the numeric values. T_SHAPE, ITEM_ID and VALUE_1 probably refer to one key, since all are read with getId and give an ID with type or nr. I still need to check in IntConstants that they share a value before I merge them into CONTROL_ID. The same check is needed for every other pair I merge. Stored page or layout data may rely on these numbers, so no value may shift. The existing DataTest checks are the tests to keep: bound text, format and image path land in the right keys, the date reformat gives "24.12.2023", and items and the selected state are filled as before. Those assertions should pass unchanged apart from the renamed constants.